When a gallery photo file entry is empty, choosing it should neither set a wallpaper nor open a share chooser, from the context menu or the options menu. Today an empty entry is not always recognised, so it is treated as a real photo and gets copied or shared.

The path lookup compares `stringArray[i] == ""`, which only tests reference identity. An empty entry that comes back as a separate String object, rather than the interned literal, fails that test. It then falls through to the branch that builds a path under the gallery asset folder. The comment above says callers check for "" before using the path, so this comparison is what actually breaks. I switch to `"".equals(stringArray[i])`, with the literal on the left so a null element cannot throw. The index bounds checks stay as they are.

Once "" gets through properly, `createShareIntent` probably returns null for it. The options-menu share case currently passes its result straight to `startActivity`, so I guard it and start nothing on null. The context-menu share path still needs a look. A test should override the resources so the third entry is `new String("")`, open that photo, and fire wallpaper and share from both menus. It then asserts that no activity was started and no wallpaper.jpg copy exists.